Callbacks such as UserRequestCallback still reach the host screen's context through the old `activityContext` field when they show timed success or warning snackbars. The activities now expose that reference under a different name, so these callbacks need to follow. Otherwise they fall out of step with the base class and probably stop compiling.

UserRequestCallback parses the response into CodeInfo. It shows a success snackbar for code 1 and a warning for code 2, and shows nothing for any other code. On failure it stops the refresh view, hides loading and warns about the network. Every snackbar call passes `activity.activityContext` as the first argument to AppUtils. The host activities now give the same reference as `activity.activity`, so each call site has to point there. Nothing else changes: the branching on codes, the string resources, the 1d duration, and the order of hideLoading and stopRefresh all stay as they are.

I'm making the change as a plain rename at each call. A local alias for `activityContext` would only keep the old name alive. The same substitution applies across the sibling callbacks, including places like SubmitTeamMemberCallback that also call getResources() on it. Other files probably need it too, so I should search for leftover `activityContext` uses. There's no new logic to test. A compile check will do, plus a quick check that the code-1 and code-2 snackbars still appear.